The live room's gift panel does not build against the current support library and room activity. It calls fragment transactions, the ViewPager and its page-change listener through unclear single-letter names. It also calls a user accessor on the activity, and an animation method on the gift animation fragment, under names those classes no longer expose. Sibling fragments have the same problem. I want the gift panel and its neighbours to compile and read clearly. Sending gifts, balance updates, the number-send panel and the gift animations must behave exactly as they do now.

Right now the gift fragment hides its number-send fragment at startup with `beginTransaction().b(numberSendFragment).c()`. It shows that fragment with `.c(numberSendFragment).c()` and switches gift tabs with `pager.a(index, true)`. It registers an anonymous `ViewPager.e()` as the page-change listener. None of these match the public API of FragmentTransaction or ViewPager. From the way they are used, `b` is hide, the one-argument `c` is show, the no-argument `c` is commit, and `a(int, boolean)` is setCurrentItem. LiveActivity uses the same letters in the same roles, which confirms the mapping. I'll write them as `hide`, `show`, `commit`, `setCurrentItem` and `ViewPager.OnPageChangeListener`. I'll keep `setCustomAnimations` ahead of show/hide, because the slide animations only apply to operations added after that call.

The second source of breakage is naming on the room activity. Every balance and type check, and every identity check except the MV-funding one, calls `activity.getUser()`. The activity now provides the current user as `getCurrentUser()`, and the gift animation fragment's entry point is `showGift(gift, num, null)`, not `showAnimation`. I could add a `getUser()` alias on the activity to keep the old callers compiling. But that leaves two names for one thing, and the sibling fragments (number-send, float, song input) are moving to `getCurrentUser()` at the same time. So I'll rename every call site instead. I'll leave `activity.getUserInfo()` in the MV-funding check alone, since that is a separate accessor and this task doesn't touch it.

The logic around these calls must not change. For the `sendGift` response, type 12 and the fallback branch subtract `gift.getPrice() * num` from cCurrency. Type 11 subtracts the same product from boquan, and type 2 draws from the package list. A `cCurrencyUpdate` message overwrites the balance with the server value. Incoming gift broadcasts are skipped when `fromUser.userId` equals the current user's id, so the sender doesn't see their own gift twice. The type-6 refusal in both the free flower handler and `onItemClick` stays as it is. The 50-or-more toast threshold stays too, as does the list of special counts that trigger the animation (50, 99, 100, 365, 520, 1314, 3344, 9999). After the renames, all of these should read against the same user object.

The anonymous listener is an edge case. Once it implements the real `OnPageChangeListener` interface, the compiler will insist on all three callbacks with the right signatures. I need to check that the existing overrides really are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Another edge case is the `isHidden()` guards around show and hide. They only run the transaction when the state actually changes, and that has to hold after the rename so the slide-out animation doesn't replay.

Outside this file, LiveActivity needs the same transaction and `findFragmentById` renames. The number-send, float and song-input fragments need `getCurrentUser()`. LiveFloatFragment calls `getGiftFragment().updateCurrency(...)`, but the method this fragment uses to refresh the coin label is `updateCurrencyDisplay`. That caller should point at `updateCurrencyDisplay`. I still need to check whether anything else calls `updateCurrency` or `showAnimation`, or uses the old public chat header calls the activity now swaps out.

For tests, the main check is that the module builds. Beyond that, I want tests that pin the behaviour. Sending a type-12 gift at price 10 with count 5 should lower cCurrency by 50 and refresh the label. A type-11 gift should lower boquan instead. The number-send fragment should start hidden, appear on gift selection and hide again without re-animating when it is already hidden. Tapping the hot, advanced and special buttons should land on pages 0, 1 and 2. A count of 520 should reach `showGift` on the animation fragment.